Activity request codes are bare integers scattered across screens: 101 and 102 for gallery and camera, and 103 to 106 for the location, camera, storage and phone permissions. Nothing shows what each number means, and screens must agree on them by hand. A single named, shared set of codes should replace them, so that results route clearly and stay consistent.

SubMenuActivity routes onActivityResult by comparing against raw literals. 102 means the camera result, whose image is read from Const.imagePAth and not from data. 101 means the gallery result, whose Uri comes from data.getData(). In onRequestPermissionsResult it switches on 104, 105 and 106 to open the camera, open the gallery or place a call to Const.PhoneNumber. HomeScreen and SplashScreen use 103 for location, and HomeScreen also uses 105 for storage before exporting to CSV. The code that starts these requests, probably in ViewUtils and PermissionUtils, has to send the same numbers, and nothing ties the two sides together. I'll add named constants under Const in a nested RequestCode holder, keep the existing values, and switch every comparison to them.

The values must be compile-time constants (static final int), because they are used as switch case labels. Keeping the numbers unchanged leaves behaviour identical. The call sites that start requests still need a look, and they should use the same names. A test should check that each request code still opens the same action: camera, gallery, crop or call.